The click listener on the MVP best-goal header view in CategoryFragment is named as if it were a layout, so it reads like a view field rather than a handler. It should follow the same naming as the other listeners, like onProfileClickListener, so the fragment is easier to read.

In CategoryFragment, the header setup gives headerProfileView the onProfileClickListener. It gives mvpGoalRelativeLayout a field called onMvpBestGoalRelativeLayout. That name describes the view and not the behaviour. Next to the real mvpGoalRelativeLayout field, it is easy to mistake one for the other. The handler itself builds an ACTION_VIEW intent, and that does not need to change. I want a name ending in ClickListener so it matches onProfileClickListener and says what the field holds.

This is a pure rename. I will change the field declaration and its use in setOnClickListener together so the code still compiles. I should also search the project for any other reference to the old name. The field is package-private, so something else could in principle use it. Behaviour stays the same, so no new test is needed; a build plus a manual tap on the goal header that still opens the link is enough. I am doing similar naming cleanups in the teams screen and the competition adapter at the same time.